Across the app, Toast.makeText calls pass bare integers 0 and 1 as the display duration. Readers have to remember that 1 means a long toast and 0 a short one, and explanatory comments have been added in places just to say so. The calls should name the duration directly, so the code explains itself and can't be misread, and nothing the user sees should change.

In the speciallist activity, the missing-species message ("请选择物种") and the no-network message (R.string.checkupnetwork) are shown with duration 1. The connection_error message in onFailure uses 0. One of these calls carries a comment explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The same pattern shows up in speciesitem, special_search, More, Thirdpartboundstate and view_range, which, except Thirdpartboundstate, also have similar comments. The fix is to pass Toast.LENGTH_LONG wherever 1 was used and Toast.LENGTH_SHORT wherever 0 was used. That keeps every toast's current length and lets the clarifying comments go.

Comments that explain something else stay. Examples are the one about the request being queued before the screen closes, and the one about re-enabling pull-to-refresh in view_range. I'm keeping the existing long/short split rather than standardizing on one duration, because the goal is readability, not a change in behaviour. Other calls with literal durations may still exist elsewhere in the project and need a search. No test is needed beyond checking that each toast keeps its previous length.